Two of our Robolectric screen test classes each carry their own private copy of the same small helper: it finds a view by id inside a given RecyclerView row and returns its text as a string. The copies are identical, and any further screen test would likely grow a third. We want one shared place for this "text shown in row N, view X" lookup, next to the existing row-fetching test utility, so that the tests read the same way and a future fix to how rows are measured or read happens once.

Today NumberArtEmojiTest and DecorationAndNicknameTest each declare a package-private static `text(RecyclerView list, int position, int id)`. Each one calls `Screens.row(list, position)`, looks up `id` on the row's item view, casts it to TextView and returns the text as a String. `Screens.row` is already the shared part. It measures and lays out the list at a fixed size (`list.layout(0, 0, 720, 4000)`) and returns `findViewHolderForAdapterPosition(position).itemView`. So the only duplicated code is the thin wrapper on top of it.

The fix I have in mind is to move that wrapper into `Screens` as `static String text(...)` with the same signature and body, calling the local `row`. `Screens` then needs `android.widget.TextView` imported. Keeping the signature identical means each call site only changes from `text(...)` to `Screens.text(...)`. That matches how the tests already call `Screens.row`, `Screens.open` and `Screens.screenOf`. No assertion values change.

I could instead keep the helper in one test class and have the other call it. The tests already reach across classes this way, for example `StylishFontsTest.clipboard(activity)`. But `Screens` is where row access lives, and a text lookup is really a row lookup plus a cast, so it belongs there. A static import of `Screens.text` would keep call sites shorter. I prefer the qualified form because it reads the same as the neighbouring `Screens.row(...)` calls. I also keep the cast to TextView rather than widening it to a general view lookup, because every current caller reads a text view: `descriptionTV`, `txt_number`, `numk`, `text_designs`, `symboltxt`, `description_text_view_DF`, `title_text_view_DF`.

The behaviour stays exactly the same. A missing id still throws a NullPointerException from the `findViewById` result. A position that is not bound still fails inside `row`. A view that is not a TextView still fails on the cast. Because `row` forces a layout on each call, reading text right after `setText` on the edit text or after a tab switch keeps working the same way it did. The tests rely on that: position 14 in a 15-item list, and row 0 of the grid after `tabs.getTabAt(2).select()`.

Once the helper moves, the `TextView` imports in the two test classes may no longer be used. I need to check whether anything else in each file still references TextView before I drop those imports. They sit above the lines I'm touching, so I'll look at them directly. I should also search for any other test class with the same private helper, since those would probably benefit from the same switch.

There is no new behaviour to pin down. The existing assertions are the test, and they should pass unchanged. Examples are the circled digits for `"12:30"`, the bracketed row at position 5, the `"★彡 Sam 彡★"` decoration and the `"\u26bd"` first symbol. If any of them shifts, the move changed behaviour and I made a mistake. Running both test classes after the edit is enough to confirm it.